Every recipient of an outgoing mail can see who was blind-copied, because the Bcc addresses are written into the message headers. Bcc recipients should get the mail without being listed anywhere in it. Also, plain-text bodies in the GBK charset are labeled 7bit even though they carry non-ASCII bytes. They should be labeled correctly so receiving servers and clients don't mishandle Chinese text.

Today the header builder in SMTPHeader loops over __BCCRecipients and appends a "Bcc:" line with each name and address, right next to the To and Cc lines. The same header text goes to everyone, so each recipient can read the blind-copy list. Bcc only works if those addresses appear as envelope recipients and never in the message text. So I am dropping the Bcc header block entirely rather than trying to strip it per recipient. I'll leave a comment saying Bcc addresses are envelope-only. The sending side probably already issues RCPT TO for Bcc addresses, but I still need to check that, or Bcc recipients would silently get nothing. A test should build a header with Bcc recipients and assert that no "Bcc:" line and none of those addresses appear in the output.

The body part is declared charset GBK but "Content-Transfer-Encoding: 7bit", which is wrong once the text holds Chinese characters. I am changing both places, the no-attachment header and the first multipart section, to 8bit. I am not switching to base64 or quoted-printable, because the body is written raw, not encoded. Separately, in SmtpEmailSender, sendBinaryFile swallows every exception, so a failed attachment read produces a truncated mail with no error. I am making it throw IOException and removing the empty catch. Callers of sendBinaryFile then need to handle or propagate that exception.